On the house listing screen, if I tap one country and then quickly tap another, a slow answer for the first country can arrive late and overwrite or mix into the list for the country now selected. The list should only ever show the country currently chosen.

In HouseActivity the left list's item click handler resets page to 1, stores the new countryId, marks the row as selected and asks for fresh data. Nothing stops the request already in flight for the previous country. If that one answers after the new country's answer, it lands in the right list as though it were current. Resetting page only decides whether a response replaces the list or appends to it. It cannot tell which country a response belongs to. The simplest fix is to call OkGo.getInstance().cancelTag(this) at the top of the click handler, before page and countryId change. That assumes the presenters tag their requests with the activity, which still needs a check. Cancelling is cheaper than adding a per-request country check in every callback. ImmigrantActivity2 needs the same treatment. One edge case: cancelTag(this) also drops any other request the activity has pending under that tag, and the country load is probably among them.

The test should use the harness hold helper to delay answers for countryId "2". It opens the screen, taps that country and then another, and waits for the second country's ids. Then it releases the held answer and asserts that the list still shows ids "1", "2".